The imports of helpers.ViewHelper and helpers.InputHelper are out of place in several source files. They sit among the android and androidx imports, or come with ViewHelper ahead of InputHelper. They should sit in the project's own import group in alphabetical order, so import blocks read consistently and diffs stay quiet.

In this file, helpers.ViewHelper and helpers.InputHelper are imported right after the android.widget imports and before androidx.media3, with ViewHelper first. Further down there is already a run of project imports from app.clicks plus helpers.ProgressDialog. The placement looks like the result of tooling dropping the helper imports at an arbitrary spot. It compiles fine but breaks the grouping the rest of the block follows. Only placement changes, not which classes are used.

I move both into that project group so the helpers block reads InputHelper, ProgressDialog, ViewHelper alphabetically. They stay next to app.clicks.SendToAllClickListener and UsernameLoginRequest, since I am not reordering the whole block. The same fix applies in the other screens and listeners. Some of them import only InputHelper. Where a file has no ProgressDialog import, the helpers go in their own blank-line-separated group at the end of the import block. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.